Every time the profile view fragment attaches, it registers an activity-result listener on its host activity, and it never unregisters it. Repeated attach/detach cycles pile up stale listeners. Those listeners keep the detached fragment reachable and still react to results meant for the live instance. Each attach should leave exactly one active listener, and a detached fragment should stop receiving activity results.

Right now onAttach casts getLifecycleActivity() to BaseActivity and passes an anonymous OnActivityResultListener to addActivityResultListeners. Nothing keeps a reference to that listener, so nothing can remove it. After a detach and re-attach, the activity probably holds both the old and the new listener. The old one still points at the old fragment and its parser, which is a leak, and it can claim a result before the current listener sees it.

The simplest fix is to store the listener in a field when it is created, then override onDetach to call removeActivityResultListeners with that field before super.onDetach(). At that point the activity is still reachable. I considered registering in onCreate or onStart instead, but pairing onAttach with onDetach keeps the current contract and comment intact. I'll update the javadoc to say that onDetach removes the listener. I still need to confirm that removeActivityResultListeners exists on BaseActivity and compares listeners by identity. A test should attach, detach and re-attach the fragment, then check that the activity holds one listener and that a dispatched result reaches only the current fragment.